Several list and detail screens misbehave. When more articles load at the end of a list, the adapter reports only one new row even though a whole page was added. A recycled article row that is bound to an article with no image keeps showing the previous article's picture. On the detail page, pressing a key other than back (volume, for example) should not close the page, and pressing back should still close it. An empty load-more page should end loading instead of leaving it pending. These should work correctly and be covered by tests.

Right now `SYAdapter.appendData` adds the whole page to `data` but calls `notifyItemInserted(from)`, so the RecyclerView hears about one new row while several arrive. The existing tests only check the final row count and the text of a late row, so they pass either way. I want the tests to check what the adapter reports. I'll attach an observer to the list through a small helper in the shared test base (it still needs writing there). The helper totals the insert counts into an `int[]`, and the test asserts that total after the load-more steps: 13 in the news list after refresh and two pages, and 5 in the silver college list going to 15 rows. Counting the notifications catches the bug directly. Counting rows would not, because the data is already correct. The adapter fix is `notifyItemRangeInserted(from, appendData.size())`.

The second problem is in the same adapter's `convert`. An empty `img_url` skips the Picasso load, because Picasso rejects an empty path, and leaves the ImageView alone. A recycled holder therefore keeps the previous article's bitmap. A load still in flight for the old URL can also land after the rebind. The fix is to cancel that request when the URL is empty and set the drawable to null. Setting null alone would not be enough, since a pending request could still fill the view afterwards.

To test this, I build an `SYAdapter` directly from a Gson-parsed `ArticleGson` with two items: one with a server image URL and one with an empty `img_url`. I create a holder inside a plain FrameLayout and bind position 0. Then I wait until the image has a drawable, rebind the same holder to position 1, and assert the drawable is null. Waiting for the first image matters. Otherwise the assertion could pass only because nothing had loaded yet.

For the detail page, `DetailActivity.onKeyDown` checks the back key together with `webView.canGoBack()`. The code after that probably closes the page on any key, so a volume press can finish the activity. I'll return `super.onKeyDown` early for every key other than `KEYCODE_BACK`. That leaves normal key handling in place and keeps the back behaviour as it is. In the `detail` test, I dispatch a volume-up key down before the existing back step and assert the activity is not finishing. The existing assertion that back does finish it stays as it is.

The other response handlers need a look too. In `ZiXunActivity` and `SimpleCardFragment`, a non-null but empty load-more page takes neither branch, so load-more never ends. I'll make the `else` cover both a missing and an empty list, so it calls `refreshLayout.m()`; that name is unclear, but it is the end-of-data call used there. The first-page handlers, and the one in `HomeFragment`, call `isEmpty()` on data that may be null, so they also need a null check. `MyCollectActivity` should treat an empty page like a null one. Its long-click handler should also return true so the long press is consumed.

On the discover page, the test should also check that a refresh after loading more starts load-more again from page 2. It does this by pulling again and waiting for 13 rows, and it also asserts that 3 rows were reported as inserted.